Our integration tests reload entities by id through the entity service's findObject, and every call site has to cast the result back to the type it just asked for, as in (ProjectEO) for ProjectEO.class or (ActivityEO) for ActivityEO.class. The casts are noise repeated across many scheduler tests, and they hide mistakes: a mismatch between the requested class and the assigned variable only fails at run time. When a caller passes an entity class, findObject should give back that type, with the check done by the compiler, so callers can assign the result directly.

In this test class the project is reloaded many times. setUp reloads it right after it is created with its data date. Each test method then reloads it again after creating its activities and the negative-lag relationship, just before building the projectSettings map. Every one of these reloads is ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId()) with an explicit (ProjectEO) cast in front. The relationship type changes from test to test (finish-to-start, start-to-start, finish-to-finish, start-to-finish), but the reload line is always the same.

The cast is there because findObject's result is probably not tied to its Class argument, so the caller gets back something wider and has to narrow it by hand. Once findObject is typed so that a Class<T> argument gives back a T, the cast repeats what the first argument already says. At that point it only creates redundant-cast warnings and looks as if the call could return something else. I am making findObject generic and then removing the casts at the call sites so the code matches what the method now promises.

I could instead add a reload helper to SchedulerBaseTestCase and route all of these calls through it. That would shorten the lines, but it would only hide the cast in one place, and it would not help the other test hierarchies that hit the same problem. SchedulingIntgJsonHelper subclasses, for example, also reload ActivityEO objects the same way. Typing the service method fixes every caller at once. Removing the casts is then a mechanical edit that leaves each test's setup order and assertions alone.

Edge cases. A caller that asks for one class but assigns the result to an unrelated type now fails to compile. Before, it would have compiled and then failed at run time, so this is the point of the change. A caller that holds the class in a wildcard variable such as Class<?> gets back a capture type and may still need a cast; I need to look for any such callers. A null return for a missing id behaves exactly as before, since only the declared type changes. Leaving a cast in place where it is now redundant still compiles, so a caller I miss breaks nothing. The casts should still come out everywhere for consistency, and so the warnings do not pile up.

What else has to change: every test that uses this pattern. The same edit applies to the ProjectEO reloads in the milestone lag tests, the constraint case, and the suspend/resume test. That last one goes through BEFORE_AFTER_CLASS_ENTITY_SERVICE as well as ENTITY_SERVICE, so both services need the typed signature. The ActivityEO reloads in the resource-calendar and drive/non-drive assignment tests need it too. Any other implementation or mock of the entity service interface probably has to take the new generic signature as well, and I still need to check for those.

The behaviour of these tests should stay exactly the same. The value assigned to m_project is the same object the cast produced before, so every scheduling assertion should still hold. The main check is that the test modules compile without the casts. After that, the existing integration suites should run unchanged, which pins down that the typed return did not change what findObject returns. A small unit check could also confirm that findObject with ProjectEO.class assigns to a ProjectEO without a cast and returns the stored project for a known id.